Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 33, 34, 26, 28 and 30. A reader has to translate each number into an Android release. The checks should name the release they mean, so intent is obvious and mismatched thresholds are easier to spot.

In BackCallbackController, two branches gate the OnBackInvokedDispatcher calls with SDK_INT >= 33. One unregisters the callback when enabled. The other registers a fresh callback when predictive back is on. The comment has to explain that 33 is where the dispatcher appears. The same bare-number pattern shows up elsewhere: notification defaults, typed getSerializable and getParcelable, WebView data directory suffixes, storage permissions and notification channels. I'm swapping each literal for the matching Build.VERSION_CODES constant: TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26, P for 28, R for 30. I could wrap these in helper predicates like the existing isAtLeastO, but that adds indirection. The named constants already read clearly and keep lint's API checks working.

The values are identical, so no behaviour should change. Every comparison operator stays exactly as it is, and each number maps to its own constant. That matters most for the < 33 default in AppSettings and the < 30 storage branch in PhotoPicker. I still need to look over the remaining files for leftover literals. Existing tests should pass unchanged. A useful check is that the back callback still registers on API 33 and above and is skipped below it.